The test exchange helper sends every request through one shared HTTP client, so cookies a server sets in one test can carry into later tests. Each exchange should start with no stored cookies, so that tests checking exactly what a request sends stay independent.

Right now Exchange keeps a static CLIENT, built once by wrapping HttpClients.createDefault() with GloopHttpClient.create, and every send goes through it. A default Apache client keeps a cookie store. The MockWebServer instances in the tests all run on the local host, so a Set-Cookie from one test's server can probably be replayed to a later test's server. That matters now because request cookies are being folded into a single Cookie header. A test asserting that header equals "a=1; b=" could then see stored cookies added on top, and the result would depend on which tests ran first.

I could clear the store between tests or turn off cookie management on the shared client. However, creating the client inside send, with the same factory calls, keeps the helper exercising the normal default client and gives isolation without any reset step. I'll note the reason in a comment. The tests should pin down the exact Cookie header, and check that one request builder sent twice does not redirect by default but does follow redirects once followRedirect is set.